The recorded size of an uploaded multipart file includes the two trailing CRLF bytes that are stripped from the saved content. The size limit check counts them as well, so a file exactly at the allowed maximum is wrongly flagged as oversize and deleted. Size reporting and the limit should match the real file length.

`MultiPartData` strips the final two CRLF bytes before writing out the last buffered chunk. That happens in the `baos.size() != 0` branch, which copies `tmp` without them when `tmp.length > 2`. But `fileSize` still counts those two bytes. The `maxSize` check compares the raw `fileSize` against the limit. So a file whose real length equals `maxSize` trips `sizeOver`, gets its stream closed and is deleted. Any caller reading the size probably sees a value two larger than the file on disk.

I fix this in both places. The check becomes `fileSize - 2 > maxSize`, because while streaming the delimiter is still inside the count. At the end, where the bytes are actually dropped, I subtract 2 from `fileSize`. That keeps the check valid during writing and the final number accurate.

One edge case needs a look. The decrement runs whenever `baos` is non-empty, even though the strip only happens when `tmp.length > 2`. I should check the shorter path so `fileSize` cannot end up wrong or negative. Tests should cover an upload of exactly `maxSize` bytes, which must be kept, one of `maxSize + 1` bytes, which must be rejected, and a reported size equal to the saved file's length.